The VIP membership screen no longer builds against the current versions of the shared base library and its dependencies. It still calls screen helpers, a display helper and a Koin view-model import that no longer resolve. It reads the binding under an old property name and sets the top bar title through an unclear method. It also points at a price item layout that is not the one the rest of the app uses for goods. The page should compile again and keep its translucent, light status bar, title-less top bar, spacing and bindings. This matters because the VIP purchase page cannot ship broken.

MemberFragment extends AhzyVipFragment and customises it through overrides. In initView it makes the status bar translucent and light through ScreenHelper. It wires viewModel, page and lifecycleOwner onto mViewBinding and clears the top bar title through a call named m(""). Other overrides return the protocol, re-check and price RecyclerView views from mViewBinding. One adds a zero-dp GridSpacingItemDecoration via DisplayHelper.dpToPx, and getVipGoodItemLayoutId returns R.layout.item_price. The helper imports from the bare helper package and the org.koin.android.viewmodel import are what break the build. The base classes now expose the binding as binding.

The same move is under way in sibling screens like the splash, login and mine pages. There the QMUI helpers take the place of the ad hoc screen helpers, and Koin comes from the androidx extension package. For consistency I'll follow that pattern. QMUIStatusBarHelper.translucent and setStatusBarLightMode cover the two status bar calls. QMUIDisplayHelper.dp2px covers the dp conversion. topBar's setTitle("") replaces the unclear m(""). I could keep local wrappers around the old helper names, but the other screens don't do that, and a second path to the same thing only invites drift.

The binding rename has to be complete. I'll switch every reference to binding: the three assignments in initView and the three view getters. Any one left behind stops compilation. The lifecycleOwner stays the fragment itself, not viewLifecycleOwner, as the existing comment says. The spacing stays at 0 dp, so the decoration adds no gap. Swapping item_price for item_good assumes item_good exists and binds the fields the VIP adapter expects. I should check that layout's variables before relying on it. MenberViewModel keeps its misspelled name, since renaming it belongs to other files.

To verify, I'd open the VIP page and check these things. The status bar should be translucent with dark icons. The top bar title should be empty. Price items should render with the new item layout and no spacing. The protocol and re-check views should still be the ones the base class wires up. Bound LiveData should keep updating while the fragment lives.